The charge-standard screen's code carries misspelled identifiers: the audit-state fields are named with "statu" instead of "status", and the local for the default price is spelled "defualtPrice". These typos make the code harder to read and search, and they are part of a wider cleanup of misspellings across the app's activities. The names should be spelled correctly while the screen keeps exactly the same behaviour. In particular, it must still read the server's response correctly.

In the charge-standard activity, three private final String fields describe audit states: "0" for the state where a service price can be requested, "1" for a pending request, and "2" for a rejected one. They are spelled statuAudit, statuAuditing and statuRefuse. In the response handler, a local defualtPrice holds the value from the map and is passed as the first of three arguments to the chargeStandard hint format. Only statuAuditing is compared against auditStatus in the part I'm touching, to lock the input and show updatePrice. Renaming these to statusAudit, statusAuditing, statusRefuse and defaultPrice is a pure readability fix, consistent with the similar renames going on in the feedback, home, collection and consultation activities.

The edge case is the map key. The server response evidently uses the key "defualtPrice", so the lookup string must stay "defualtPrice" even though the Java variable gets the corrected name. Fixing the key would make getString return null, and the hint would show "null". The fields are private, so nothing outside the class should reference them. I still need to check the rest of this file for uses of statuAudit and statuRefuse and update those too, because otherwise it won't compile. A test should confirm that the hint still shows the default, minimum and maximum price in that order. It should also confirm that auditStatus "1" still disables et_chargeStandart_money and fills it with updatePrice.